Several activities, RecommendMembersActivity among them, still bind their views and click handlers through the R2 class, and some also use AppResources. The rest of the module references resources through R. Having three ways to name the same resource ids makes the binding code hard to follow. It also ties these screens to a class we want to stop depending on. These activities should bind their views and handle clicks exactly as they do now, with every resource referenced through R. No screen should lose a view binding or a click.

Right now RecommendMembersActivity imports both R and R2. Its @BindView fields for toolbar, recyclerGiftTab, recyclerTab, commonTabLayout, indicator, ivReceiveCoupon and ivRecommendMembers use R2.id constants. The @OnClick on onClick also lists R2.id.iv_recommend_members and R2.id.iv_receive_coupon. Inside the handler, though, the branch already compares view.getId() against R.id.iv_recommend_members. So the annotation and the runtime check name the same id through two different classes. The matching RecommendMembersActivity_ViewBinding uses AppResources.id for its lookups, which is a third name for the same ids.

The fix is mechanical. I swap every R2.id in annotations for R.id and drop the R2 import. I do the same in OrderLogisticsActivity and ExchangeConfirmActivity. ExchangeConfirmActivity also calls setContentView with AppResources.layout, so that becomes R.layout and both of its stale imports go away. The binding class moves its findRequiredViewAsType, findRequiredView and castView calls over to R.id. That keeps the ids it resolves at runtime in line with the ids the annotations declare. Annotation values have to be compile-time constants, so this only works if R.id fields are final in this module. That is probably true for an application module, but I should confirm the module type before relying on it.

I am deliberately leaving the literal ids alone, such as @BindView(5929), 4490 and 4038. Turning them into named R.id references means working out which resource each number corresponds to. That is a separate job, and guessing wrong would bind the wrong view.

Other files probably still import R2 or AppResources, so I need to search the module and convert every remaining use together. Otherwise the build breaks if either class goes away. To check the result, I want a test that opens each converted activity and confirms it inflates without a findRequired exception. It should also confirm that tapping iv_recommend_members and iv_receive_coupon still reaches onClick, and that the view.getId() branch picks the right action.